Image search hands the product category to the image upload, where the region of interest belongs, and then always makes a separate ROI update call after it. The upload should carry the region of interest itself, so that results match the selected area without an avoidable extra request.

Right now the data source's load uploads the file with conditionData.category, then calls updateRoi with the returned imageId, then polls for results. The wrapper in MonocleApiClient names its first argument category, and that name probably led callers to pass the wrong value. The client's uploadImage appears to take the ROI in that position, so I'm renaming the wrapper's parameter to roi and passing it straight through. The data source's uploadImage gets the same rename and passes conditionData.roi.

I'm keeping the wrapper's signature shape and the callback-based Result flow, so nothing else in it changes. The load steps move into a separate job that either uploads or updates the ROI. That job needs the data source's helpers, so those helpers and params become internal rather than private. Polling still keys on the category as its requestId, and I'll check that this is right. A test should pin down that the upload sends the ROI string, and that a fresh upload does not also trigger a redundant ROI update.